The credit card order result screen currently inflates the confirmation screen's layout through the confirmation binding, so it shows the wrong content. Its resume hook also calls a generic helper instead of hiding the toolbar as the other done screens do. The result screen should show its own layout with the result animation and texts, and hide the toolbar every time it resumes.

Right now CardCreditConfirmDoneFragment types its binding as CardCreditConfirmBinding and inflates it. That binding belongs to the confirmation step, which probably means fragment_card_credit_confirm, so the done screen renders the order confirmation layout rather than its own. Meanwhile CardCreditConfirmFragment is moving to its own base confirmation binding, which leaves the old shared class with no clear owner. I'm switching the done fragment to a dedicated CardCreditConfirmDoneBinding tied to fragment_card_credit_confirm_done. That binding exposes the animation view and the top, message and bottom texts, plus the viewModel and fragment fields the fragment already assigns. The activity-scoped CardCreditViewModel and the blockBackPress setup stay as they are.

In onResume, onScreenResumed() gets replaced with hideToolbar(). That matches CardReIssueDoneFragment, which also hides the toolbar on resume so it's reapplied whenever the page comes back. The rest of the fragment, including onViewCreated, still needs a look to make sure it only touches views that exist in the new binding. A test should check that the done screen inflates the done layout and that the toolbar is hidden after resuming.